The home screen test for session recovery fakes expiry by overwriting the stored token and calling the sync method directly. It should instead cover the real case: the user signs in elsewhere, then taps something on home. The app must sign in again silently, retry, and still load both courses.

Today the test sets APIUtility.SESSION to the literal "expired" and calls home.syncDataToServer() directly. The server then rejects a token it never issued, which is not the same as rejecting one that a later sign-in has replaced. The test also skips the path a user takes. I want the token to go stale the way it does in practice. So I capture the current APIUtility.SESSION, then post Asha's credentials to APIUtility.LOGIN through WebServices.post, which probably makes the stub server drop the old token. I still need to check that. I also need to confirm that WebServices.post does not write the new token into APIUtility.SESSION itself. If it did, the final assertion would pass without the app doing anything.

After that I clear HomeActivity.courseUtilities and click R.id.notification_rl, so the rejected call starts from a real tap. The test then waits until the course list holds 2 entries again, and asserts that the session differs from the captured one. I use fully qualified names for ArrayList, NameValuePair and BasicNameValuePair so the import block can stay as it is.